The circular progress bar draws its progress arc in the wrong place whenever the oval does not start at the view's top-left corner, for example when there is padding or an offset. The arc should appear exactly where the oval sits inside the view.

In onDraw the view builds a bitmap with getProgressBitmap(angle) and draws it at (0, 0). That bitmap is sized to mOval's width and height, and the comment there says the oval coordinates inside it are relative to the bitmap. So the arc is drawn in bitmap-local space, and nothing translates it back to where mOval really is. When mOval.left or mOval.top is not zero, the arc ends up shifted up and to the left and may be clipped. The fix is to draw the bitmap at mOval.left and mOval.top.

I could instead make the bitmap the size of the whole view and draw in view coordinates. That allocates a larger bitmap and means rewriting the drawing inside getProgressBitmap, so offsetting the final draw is the smaller change. I also need to update the comment so it says the bitmap is drawn at the oval's position.

Two edge cases are worth checking. The bitmap size truncates the oval's width and height to int, so fractional positions can shift the arc by a pixel. The angle == 360f case goes through the same draw call, so it gets the same offset.

A test should set up an oval with nonzero left and top. It should then check that the arc pixels sit inside mOval's bounds in the view and not at the origin.